The project has two unrelated classes both called DownloadManager2: one in the download10 package for course content and one in download4 for test series. Callers have to read import paths to tell them apart, which is error-prone. Each class should get a name that says what it downloads.

CourseRepository.enqueueDownload takes a DownloadManager2 from app.download10. That is the Fetch-backed manager for course content. A separate DownloadManager2 in app.download4 handles test series downloads and has its own request class, DownloadRequest2. The shared name is the whole problem. Nothing behaves wrongly, but every import, and every reference to the nested DownloadsCallback, has to be read by package to know which manager it means. I'm renaming rather than merging the two because they do different jobs: one wraps Fetch and fans out events, the other keeps a requests map keyed by type and mapping id.

The download10 class becomes ContentDownloadManager. The download4 pair becomes TestSeriesDownloadManager and TestSeriesDownloadRequest. This is purely a rename. In this file only the import and the parameter type of enqueueDownload change, and its logging for an empty url stays as it is. Every implementer of DownloadsCallback, such as FileListCallback and FileLookupCallback, needs its supertype updated, and the project-wide usages probably still need a sweep. There is no new behaviour to test, so a clean compile across both packages is the main check.